The payment selector tests build an MpayApi and open the selector right away. The game config that the constructor fetches can still be in flight, and the stored profile is written on the main thread while background tasks read it. The tests should wait until that config is stored, as the URS login tests already do.

PayTestBase.selector constructs MpayApi directly and calls startPayment at once. The constructor kicks off a game-config fetch whose result lands in the AccountStore on the main thread, and payment tasks read that store in the background. That is a race that can make the tests flaky. UrsLoginTest already has a package-private api() helper that waits for store.getProfile().ursRegister to be set. I'm moving that helper into SdkTestSupport as a static api(Activity, MpayConfig) so the payment and login tests share one helper instead of copying it. The shared version builds its own AccountStore because it cannot use a test's store field. selector then calls api(game, null).

Because the helper calls waitUntil and throws Exception, selector has to declare throws Exception. Every test in this file that calls it needs the same clause, which includes selectorRefusesAnOrderWithoutCallbackAmountOrId and selectorReportsEachChannelResult. I still need to check that other selector callers in other files get updated too. The existing assertions stay as they are. What they should now guarantee is that the profile is stored before any payment task reads it.